Many Robolectric tests each repeat the same boilerplate: a field for the local test server, starting it (in a field initializer, a setup method or the first line of the test) and stopping it in a teardown. Each test should get a fresh server pointed at by the app without this copy-paste, so that no test can forget to stop it and new tests stay short.

Today SingleRoomPkFinishDialogTest keeps a private TestServer field. It assigns it with AccountTestSession.startServer() as the first line of showsTheResultWhenTimeIsUp, and its tearDown calls AccountTestSession.stopServer(server) after AvRoomDataManager.get().release(). Other tests do the same in slightly different ways: field initializers, @Before methods, or GamesTestSession.startServer(). I want one shared abstract base in the login test package. It holds a protected server field, starts the server in a @Before and stops it in an @After. Each test then extends it and drops its own field, the start and stop calls, and any unused JUnit and TestServer imports. I prefer a base class to a JUnit rule because the tests already use server as a plain field name, so the bodies stay untouched.

Ordering needs care. JUnit runs a superclass @Before before the subclass's methods and a subclass @After before the superclass's. So release() still runs before the server stops, as it does now, and the server is up before NimServer.get().reset() in the test body. Tests that keep an @After for other cleanup, such as a logout, keep it. The existing test should still pass unchanged after the move.